The Link repository class declares its Stripe API and consumers dependencies with opaque single-letter types, `com.stripe.android.networking.k` and `com.stripe.android.repository.a`. That makes the wiring hard to read and easy to get wrong. It should use the real, descriptive repository types that the rest of the dependency graph uses, so the code reads and compiles consistently.

Right now this class stores and takes `com.stripe.android.networking.k` as `stripeRepository` and `com.stripe.android.repository.a` as `consumersRepository`, next to the publishable-key and account-id providers, the work context and the locale. Those type names say nothing about what they are. The types I'm switching to are `ApiRepository` and `ConsumersApiRepository`. The first one now appears across the component graph, including the link account manager and the flow controller's `stripeApiRepository` provider. Those only line up if every consumer refers to them the same way. I'm changing just the two field types and the matching constructor parameter types. The field names, parameter order and the other four dependencies stay as they are.

The generated factory for this class has to move with it. Its `Provider` fields, private constructor and static `a(...)` creator all need to carry the new types, or it won't type-check. The Dagger component classes that feed those providers need the same treatment. Some other bindings should probably get the same rename so the graph stays coherent, but I still need to check them. A useful test builds the component and resolves this repository, showing the new types bind end to end.